The second image preview fragment no longer fits the shared helpers it depends on. The repository action, the repository mapper and the index-based consumer pairs it uses have moved or been replaced, and the confirmation dialog's listener is now set as a property rather than through a setter. The fragment needs to build again without any change in behaviour: each model change should re-read the model's objective images and the menu, updates should reach the preview view model, and failures should clear the view model's error state.

Today the fragment watches `ProvidedModelChangeObservable.fromIds` for the current model id and maps each change set through `RepositoryMapper(repository, 15)`. It subscribes with two `AssetTypePair` instances, 3 and 4, and a third `AssetTypePair` is paired with `SuccessAction` in the earlier call. These index-numbered helpers hide which branch runs. The references they rely on have moved: the action type now comes from the asset package, and the mapper's work is done by a source emitter in the emitters package. I'm keeping the `RepositoryAction` name as an import alias so the rest of the file doesn't have to change.

Inside `switchMap` I create an observable from the emitter with selector 19, the change set and the repository, and I note what it reads. I'm not writing a new mapper class. The success consumer becomes a lambda that forwards the update to `MediaPreviewViewModel.dispatchUpdate`, cast to `CameraViewBinding`. The error consumers, both in the subscription and next to `SuccessAction`, become lambdas that reset `errorLiveData`. I'm not sure the old pair at index 4 did exactly that, so I need to check it. In `onAttachFragment`, `setListener(this)` becomes an assignment to `listener`.

Some edge cases. A null model id still yields `Observable.error(NullPointerException())`, which should now reach the reset handler. If an emitted item is not a `CameraViewBinding`, the cast throws inside onNext. RxJava probably routes that throw to the error handler, which would hide a bad emission. No observeOn is applied, so both handlers still run on the emitting thread.

Tests should check three things: a model change triggers one re-read and one dispatch, a null id clears the error state, and a re-attached dialog gets this fragment as its listener.